The scorecard table fragment is handed out as a single static shared instance that lives past its screen. It can keep holding a finished activity and stale views. Each new scorecard screen should get a fresh table rather than a leftover one from an earlier screen.

Today `getInstance()` creates the fragment on first call, stores it in `sInstance`, and returns that same object forever after. Nothing ever clears the field. Once the screen that hosted the fragment is torn down, the static reference still points at a destroyed fragment, which probably still references its old activity and view hierarchy. The next scorecard screen then gets that dead instance back instead of a usable one. The existing teardown only cancels `scorecardImageGeneratorTask`.

I'm keeping the shared-instance pattern because callers rely on it, but tying its lifetime to the fragment by clearing `sInstance` in `onDestroy`. The clear is guarded with `sInstance == this`. That way an old fragment finishing late cannot wipe out a newer instance that has already replaced it. The Javadoc on `getInstance` needs updating to say the instance is shared only until it is destroyed. A test should open a scorecard screen, close it, open another, and check that the second screen gets a different, working fragment.